PaddedBox is a full-size wrapper that is meant to show loading, empty and error states around a screen's main content. Today, though, it takes a color entry, a generic click handler and vaguely named leading, trailing and bottom slots. That makes it awkward to use for anything except that one data type. I want it driven by the screen's UI state holder and a retry action, with optional loading, empty and error slots that callers can replace or turn off, and main content that runs in a box scope. Padding should still reach the default slots.

Right now PaddedBox accepts a ColorEntry item, an onClick lambda and a padding value. It builds default leading, trailing and bottom slots (PaddedBoxLeading, PaddedBoxTrailing, PaddedBoxBottom) from those, then forwards everything to LoadingStateContent under the generic names item, onClick, leading, trailing, bottom and block, adding fillMaxSize to the modifier. The slots are really the loading indicator, the empty view with retry and the error view with retry. The names hide that, and the tie to ColorEntry means other screens cannot reuse the wrapper.

I'm reshaping the signature around a UiStateHolder and an onRetry callback. I'm renaming padding to contentPadding and exposing loadingContent, emptyContent and errorContent as nullable composables with a BoxScope receiver. I prefer that over keeping the BoxScopeContent alias because a caller can pass null to suppress a state without writing an empty lambda. The defaults come from LoadingIndicatorBox, RetryCenterBox and RetryBottomBox, called with the preceding parameters. Kotlin allows that because those parameters are declared earlier, so parameter order has to stay as it is. Those helpers are used as values rather than wrapped in lambdas, so they probably return slot lambdas; I still need to confirm their return types. LoadingStateContent's parameters change as well: stateHolder, errorContent, loadingContent, emptyContent and contentComponentBlock. It also gets a `loading = {}` argument whose purpose I'm not sure of yet, so I need to check its signature.

Every call site that uses the old names needs updating. For tests, I want to pin down four things. Each state renders its matching slot. A null slot renders nothing. The retry control invokes onRetry. The modifier still fills the maximum size.